Some local variables in BaseActivity have names that say nothing about what they hold. The sound record's kit name is stored in `type3`, and the two Realm result iterators are called `iterator1` and `iterator`, even though one walks the default list and the other the custom list. These should get descriptive names so the code is easier to read and review. Behaviour must not change.

In the sound-record handling, the kit name from `type.getKitName()` goes into `type3`. When it is non-null it is passed to `DrumSetUtils.typeId`; otherwise the id falls back to 0. Further down, `defaultResults.findAll()` and `customResults.findAll()` are each wrapped in a `RealmCollectionIterator`, named `iterator1` and `iterator`. Each loop casts `next()` to `NoteEvent`. When both loops are in view, the names make it easy to mix them up. I'm renaming to `kitName`, `defaultIterator` and `customIterator`, which match the variables they read from.

This is a rename only. The null check and the fallback to 0 stay the same, and so do the calls on each element. I considered merging the two loops into a shared helper. The bodies differ, though: one calls `Objects.toString` and the other reads `getFilePath`. A rename keeps the risk at zero. I'm leaving `event1` and `event2` for now, although they could get the same treatment later. Other files are getting similar renames in the same pass. Since nothing observable changes, the checks are that the code compiles and that existing behaviour is unchanged, including the 0 fallback when there is no kit name.